The car parameter header list does not compile or behave against the RecyclerView library the project uses. Its scroll override and the layout-manager calls inside it use unclear method names. Scrolling this list should again update the scroll handler, so the parameter header stays aligned with the rows below it.

Today the class overrides a method named O0000Oo0(int, int). Inside it, it calls O0000Oo(0) and O00000oO(child) on the layout manager, and it calls super.O0000Oo0. These names are unclear and probably do not match the RecyclerView and LayoutManager API on the classpath. If so, the override probably never runs on a scroll, or the file does not build at all. The fix is to use the real names: onScrolled, getChildAt and getPosition. Keeping wrappers or shims with the odd names would only hide the mismatch. The sibling CarRecyclerView and the activities need the same renames, for the scroll listener, drawer listener, scrollToPositionWithOffset and the fragment transaction.

I keep the logic as it is. scrollX adds x on every call, even when getChildAt(0) returns null. When that child is null, neither the handler nor super.onScrolled is called. A null scrollHandler is skipped. A test should scroll the list and check three things. handleScroll and syncScroll receive the first child's left edge and adapter position. getCurrentX returns the summed x values. Nothing is dispatched when the list has no children.